The preference icon downloader fetches an image over HTTP and decodes it, but it never closes the HTTP response it gets back. Each download can leave a connection and its body stream open, leaking resources. The response should be released once the bitmap is decoded, including when decoding fails.

Right now the loader builds an OkHttpClient and a request for urls[0]. It executes the call and passes the response body's byte stream directly into BitmapFactory.decodeStream, all in one chained expression. Since the Response object is never kept, nothing can close it. OkHttp expects callers to close the response or its body, and otherwise the connection and stream stay held. The bitmap is then saved into AppPaths.cacheDir under the preference key and wrapped in a BitmapDrawable. That part is fine.

I'll hold the Response in a try-with-resources block and decode inside it. It closes whether decoding returns or throws. I'll declare the bitmap before the block so the save and drawable code after it stays as it is. Closing only the byte stream by hand would also work. Response is Closeable, though, and closing it covers both the body and the connection. Decoding finishes before the close, so the bitmap doesn't depend on the stream afterward. A test should check that the response gets closed after a normal decode and after a failed one.